The purse transaction list shows a date header above every distinct transaction time, so two transactions on the same day at different times (say 10:00 and 14:00) each get their own identical-looking date header. Headers should group transactions by calendar day, with one header per day, so the list reads cleanly.

In addTimeHeaders, I walk the sorted PurseTransaction list and add a formatted date string whenever lastDateTime is null or differs from the current transaction's getDateTimeLocal(). The comparison uses the full LocalDateTime, so any difference in time starts a new header. The header text itself comes from DateUtils.formatLongDateWithDayOfWeek, which is probably day-level, so the user sees the same date repeated. The fix is to compare only the date parts by calling toLocalDate() on both sides. I keep storing the full LocalDateTime in lastDateTime, because the formatter takes that value and changing the variable's type would touch more than needed.

The input still has to be sorted. Otherwise one day could appear in separate runs and get more than one header, and the doc comment says as much, so I'll rewrite it to describe grouping by date. Midnight matters: 23:59 and 00:01 fall on different dates and should get separate headers. A test should check that two transactions on the same day at different times produce one header, that consecutive different days produce two, and that the first item always gets a header.